The playback service has several problems. A headset STOP key halts the player outright, so a following PLAY key cannot resume from the same spot. Streams given as https addresses are treated as local files. When a new part is loaded, it starts at the saved position of the previous part instead of its own. If the player can't be prepared, the UI is never told. When the service is destroyed, the player and the phone-state listener stay alive. Each of these should be fixed so playback is predictable and no resources leak.

The media-button handler calls mediaPlayer.stop() on KEYCODE_MEDIA_STOP. On Android a stopped player has to be prepared again before start works, so the later KEYCODE_MEDIA_PLAY branch can't resume. I'll make STOP pause instead. The headset test then expects PAUSED after STOP, STARTED after PLAY, and the position left alone. The local-or-remote check only looks for "http://", so an https URL is given to the local-file path. Adding a check for "https://" is the smallest fix. The test pins the data source to the https URL.

The seek in the prepare path builds its key from loadedURL. A comment there says loadedURL is only set to nextURL on the last line, so the key reads the previous file's saved index. Reassigning loadedURL earlier could disturb other code that relies on it, so I'll just build the key from nextURL. The test plays one file with a stored position of 30000 and then an https file with no stored value. The second file must start at 0.

When bPlayerReady is false, prepareAsync is skipped and nothing happens at all. I'll broadcast CTMPlayerStatus.ERROR on BROADCAST_FROM_CTMPLAYSERVICE, the same way other status updates go out, so the activity can react. In onDestroy only the notification is cancelled and the receiver unregistered. I'll also stop telephonyManager from listening with LISTEN_NONE and release mediaPlayer. The test checks that the shadow player reaches END. I still need to check that nothing touches mediaPlayer after release, for example a late completion callback.